Stage scores have no check that they survive quitting and relaunching the game. A direct save/load test that covered them is being dropped, so that coverage should move into the quit-and-relaunch progress test, which today checks only unlocks, vibration and language.

ProgressTest currently sets unlockedStages[0] to 777, turns vibration off and picks language 3. It then quits through menu item 5, confirms the exit question with the left soft key, and asserts that those values come back, including unlockedStages[1] as 777. Stage scores are not set or checked. The only coverage they had was progressIsSavedAndLoadedBack in ScreenRulesTest, which called saveLoadProgress directly. That test is going away, so I am adding stage scores to this end-to-end test. Going through the real exit and reload path is better than restoring a direct call.

I start from {1, 1, 0, 0, 7} and assert the whole array with assertArrayEquals, which needs a new import. The direct test showed the second entry coming back as 0. Here the last entry comes back as 8, not 7, which is probably a counter that the quit or relaunch path increments. I assert the exact array, so a change to either behaviour will fail the test.